Each time the widget upgrade list is fetched, the HTTP client created for the request is never shut down. On repeated checks this leaves connections and client resources behind, whether or not the request succeeds. The client's resources should always be freed once the request completes or fails.

Right now the upgrade-list method builds an HttpPost with the installed software list appended to the path. It creates a new DefaultHttpClient for each call and executes the request. On a 200 status it reads the entity with EntityUtils and adds whatever parseUpgradeList returns to the list. Nothing ever releases the client's connection manager. On a non-200 response the entity is not even consumed. When execute or parsing throws, control jumps to the outer catch, which only logs and carries on with the list it has. So every call strands a client and its connections.

I'll wrap the execute-and-read block in a try/finally. The finally calls httpclient.getConnectionManager().shutdown(), which runs on success, on a non-200 status, and on an exception. The outer catch stays the same and still handles errors.

I'm not reusing one shared client. That would change the method's structure more than this fix needs.

A test should check that shutdown is reached when execute throws and when the status isn't 200.